The about-us list adapter still casts each row's binding to the old about-us binding type in the `databinding` package. The row's generated binding class no longer extends that type, so the about-us screen fails to build or crashes on bind. The adapter should work with the row's current binding so the screen lists entries again.

Right now `bind` in `AboutUsAdapter` casts `holder.binding` to `databinding.AboutUsItemBinding`. It then hooks an `e0_2` expand-state listener onto `contentView` and a `ClickHandler(holder, 0)` onto `titleView`. The row's implementation class, `AboutUsItemBindingImpl`, now extends `app.binding.AboutUsBinding`, so that cast no longer matches the object the holder carries. I'll change the import and the cast to `app.binding.AboutUsBinding` and leave the listener wiring as it is.

I can't just swap the package and keep the name. `app.binding.AboutUsItemBinding` already exists as a different binding that the game adapters use, and `KeralaNumberAdapter` even imports it under an alias, so that name would point at the wrong class here. The same cast has to move in `ClickHandler` for kind 0 and in `AboutUsDetailBinder`, which read `logoView`, `versionView` and `contentView`. Other users of the old type probably still need a look. A test should bind a row without a cast failure and check that a title click calls `logoView.performClick()`. It should also check that expanding or collapsing updates `versionView`'s padding and `contentView`'s text.